In CustomYearView, the paint that draws the "闰年" label next to February in leap years is named titleTextPaint. That name suggests it draws month or year titles, which it does not. Readers can misread what the paint styles and change the wrong thing. The paint should be named for what it actually draws. Rendering must stay exactly the same.

CustomYearView keeps one extra Paint, titleTextPaint, besides the ones it inherits from YearView. The constructor sets it up with a 12dp text size, colour 0xFFD1D1D1, anti-aliasing and fake bold. Its only use is in the month-drawing code: when month == 2 and isLeapYear(year), it draws "闰年" on the month name's baseline. The x position is the name's x plus monthNameWidth plus 6dp. So the paint never touches a title. It only styles the leap-year marker, and "title" misleads anyone who wants to adjust month-name styling. This is a pure rename, leapYearTextPaint. I am not merging it with an inherited month paint, because the size, colour and bold settings differ on purpose. Renaming keeps the behaviour and makes the role obvious.

The field declaration, the four setter calls in the constructor and the drawText call all change together. It is a private field, so nothing outside this class can refer to it. The same naming cleanup is happening in the other custom calendar views, where paints are renamed for what they draw. No behaviour changes, so a compile check is enough. If there is a rendering check, it should confirm that February in a leap year still shows the grey, bold, 12dp label at the same spot and that other months show no label.